The test helper that builds a legacy hex string for the string-crypt tests takes a key argument, yet every caller passes the same shared test key. The extra parameter is noise and suggests the key varies when it never does. Simplify the helper so it always uses the fixed test key. Callers should pass only the text, and the tests should behave exactly as before.

Right now `legacy(byte[] key, String text)` builds the legacy format: a length byte, the key bytes, a length byte, then the Blowfish cipher bytes, all hex-encoded. Both tests I'm touching call it with `KEY`, the class constant. `decryptOfBadInputGivesEmpty` already reads `KEY.length` directly when it slices out `keyHex`. So that test quietly assumes the helper used `KEY`, and nothing ties the two together. Making the helper read `KEY` itself removes that hidden coupling and shortens the calls. It also ends any suggestion that other keys are exercised.

I could keep the parameter and add an overload that supplies `KEY`. With no caller wanting a different key, that just adds surface. So I'm dropping the parameter and using `KEY` for the `SecretKeySpec`, the key-length byte, and the key hex. The output for the same text has to stay byte-for-byte identical, so the existing assertions stay valid as they are. I still need to check for any other `legacy(` calls in this test class and update them, because a leftover two-argument call won't compile. No new test is needed. The refactor is proven when the legacy-decrypt and bad-input tests keep passing.